DialogHelper has a tangle of overlapping names for the same thing: showProgressDialog, showProgress and showScanDialog, paired with hideProgressDialog, hideProgress and hideDialog. The song selector and the dialog teardown are also named differently in each callback. Callers should share one consistent vocabulary so the loading, selector and cleanup calls read the same everywhere.

The search callback opens a loading dialog in onStart with showProgressDialog. In onFinish it shows the selector through showPlaylistSelector, then closes things with hideProgressDialog and hideSongDialog. The share callback does the same job with showSongPicker, hideProgress and clearDialogs. Those look like different operations, but they appear to be the same steps. I'm standardising on showLoading and dismissLoading for the spinner, showSongIndex for the selector, and dismissMenu for the tracked-dialog cleanup. That way every TaskCallbacks implementation reads alike. Keeping the old names as aliases would leave the confusion in place, so I'm replacing the calls outright.

The order in onFinish has to stay as it is: the selector is shown first, and only then are the loading dialog and menu dismissed, as the existing comment says. The arguments to the selector call stay the same. Every other callback that uses the old names needs the same rename, and DialogHelper itself has to expose the new names. A check should confirm the loading dialog still closes after the selector appears.